When a consumer stops listening to the activity-recognition or raw-location streams in ActivityLocationService, the underlying provider subscriptions keep running and keep pushing events. Location provider errors also never reach subscribers. Disposing a subscription should end its provider work, and provider errors should reach the subscriber.

In activityRecognitionUpdates, the create block subscribes to activityRecognitionProvider.activityObservable and simply drops the returned Disposable, so when the shared observable loses its last subscriber the inner subscription lives on and keeps calling onNext on a dead emitter. rawLocationStream is similar: each subscription adds its provider subscription to the shared disposables container, so only clearDisposables can stop it. There is no error handler, so a provider error goes nowhere near the subscriber. I want the emitter to own the inner subscription by handing it to setDisposable, so a downstream dispose tears it down.

For locations I keep adding to disposables so clearDisposables still ends everything at once, and I also register the same Disposable on the emitter. Disposing it twice is harmless. The comment needs updating to mention both paths. Errors get forwarded with it::onError. The surrounding doOnError and doOnDispose chain stays as it is. Tests should check that disposing a subscriber disposes the provider subscription and that a provider error arrives at onError.